The stream settings object uses names that say the wrong thing. The "isFront" extra is stored as hardwareEncode, although it really picks the camera facing. The "isMirror" extra is stored as lowLatency, although it is the front-camera mirror flag. The push address is stored as sourceName. Everyone reading the activity, the streamers or the tests has to remember this mapping, and the comments spend effort explaining it. The settings should be named for what they do: front camera, front mirror, push URL. Behaviour must stay exactly the same.

Right now OutdoorLiveActivity reads its intent extras into a StreamProfile.Builder in a confusing way. "isFront" goes to setHardwareEncode, "isMirror" goes to setLowLatency, and "rtmp" goes to setSourceName. After that, everything works off the built fields. The mirror menu item flips streamConfig.lowLatency and pushes the new value to roomManager or publisher. The camera switch reapplies lowLatency when the front camera is active, and false otherwise. Every startPublishing and startPublishingToCdn call gets streamConfig.sourceName. The settings popup gets hardwareEncode as its facing flag.

The cause is simple: the fields were named for something else, and now mean something different. KsyLiveStreamer passes hardwareEncode to setCameraFacing. StreamerBase.toggleFacing flips it, and isFrontCamera returns it. LiveRoomPublisher passes it to setFrontCam. Nothing uses it as an encoder setting or uses lowLatency for latency. The comments already say so, such as "which the rest of the class uses as the front-camera mirror flag". That shows the names themselves are the problem.

I'll rename the fields instead of adding new, correctly named fields next to the old ones. Keeping both would mean two sources of truth. That matters most for facing, since toggleFacing changes the profile field in place, and a separate copy would drift. LiveRoomPublisher already has its own private frontCamera field, used only when publishing starts. After the rename, the profile's frontCamera and that private field share a name but stay separate, and its comment needs to say which one toggleFacing reads. The new names are frontCamera, frontMirror and pushUrl. Their setters follow them, and the activity's comments get shorter because they no longer need to explain the mapping.

Everything else that uses these names has to change with it. That covers StreamProfile (fields, constructor, Builder fields and setters), StreamerBase, LiveRoomPublisher, and KsyLiveStreamer. KsyLiveStreamer includes the retry path that strips the domain from the push address and writes the result back into config. Because it writes back, that field must stay a public, mutable String. mixStreamUrl is still copied from the builder's push address. The Robolectric helper in KsyLiveStreamerTest also uses the builder setters. I'll search the rest of the project for any remaining hardwareEncode, lowLatency or sourceName use, since a missed one could be reflection or something outside this module.

There are some edge cases to keep exactly as they are. The profile's initial field values stay true/true/true, but the constructor overwrites them. The builder defaults stay mirror false and front camera true. The intent defaults stay isFront true and isMirror false, and isPortrait still sets landscape. The publisher's setFrontMirror(streamConfig.frontMirror) call in the startLive path keeps the same place and order. The "推流地址" log still only prints whether the address is null.

As for tests, the goLive helper should build a profile through the renamed setters and still start the streamer on the given rtmp address. A test should check three things. First, the builder carries the push address into both pushUrl and mixStreamUrl. Second, front camera true with mirror false leads to front facing with no mirror. Third, toggleFacing flips isFrontCamera. A test of the domain-stripping retry should check that pushUrl is rewritten. Together these confirm that the rename kept the behaviour the same.